The view models in this app use vague local names such as `task`, `data`, `data1`, `list1`, `head1` and `key`, and lambda parameters like `channelDetailResultEntity`. This makes the load-and-publish logic hard to follow. Rename these locals to say what they hold, without changing any behaviour.

In `ChannelDetailViewModel` the value returned from `useCase.execute` on `Dispatchers.IO` is called `task`. It is really an Either-style result that gets unwrapped through `either(::handleFailure) { ... }`, so I am calling it `result`. That matches the name I am giving the same pattern in `SearchViewModel`. The two `forEachIndexed` loops over `it.data[0].data` name their element `channelDetailResultEntity`. That is long and hides the fact that both loops walk the same list, so I am shortening it to `itemEntity` in both.

This is only a rename, so nothing about loading, the `appId == "fan"` ad insertion or `handleFailure` should change. I still need to confirm that every reference inside the lambdas is updated and that the new names shadow nothing in the enclosing scope. The same check applies in the other view models, for example `index` replacing `key` in `SearchViewModel`. Existing tests on the published lists and loading flags should pass unchanged.